The percentage discount field in the rental price discount list misbehaves. When a user types something that isn't a valid number, such as a lone "." or "-", the app crashes. Separately, scrolling the list makes the field's checks fire more than once, so the over-100 alert can pile up. Anything above 100 should still be cleared with an alert. Any other input must not crash the app.

Right now `DiscountVH.bind` calls `textChangeHandler()` at the end of its `binding.apply` block. That handler attaches a text watcher. Because `bind` runs every time RecyclerView recycles the holder, each rebind probably stacks one more watcher on the same EditText. One edit then triggers several `afterTextChanged` calls, and each can clear the text and show the max-discount alert. The fix is to move the `textChangeHandler()` call into an `init` block on `DiscountVH`, so it runs once per holder. The data still comes from `setVariable` in `bind`. The handler works only through `binding`, so calling it from `init` is fine.

The crash comes from `s.toString().toDouble()`. It throws on partial input that isn't empty, like "." or "-". I'll switch it to `toDoubleOrNull()` and fall back to 0.0, so unparseable text simply doesn't count as over the limit. The comparison stays strictly `> 100.0`, so exactly 100 is kept. Tests should check three things: typing "." doesn't crash, "100" stays, and "100.5" clears the field and shows one alert, even after the holder has been rebound.